FreeMusicFooterItem, along with other classes in this package, calls Kotlin's Intrinsics helpers without importing them. It also uses a method name, throwUninitialized, that the Kotlin runtime does not provide. These classes should compile against the standard kotlin.jvm.internal.Intrinsics API. They should still fail loudly when bind runs before the context is set.

In the footer's bind path, the code reads this.context three times: for part one of the message, for part two, and for the call-to-action color. Each time it checks for null, calls Intrinsics.throwUninitialized("context"), and then throws null. There is no import for Intrinsics in the file. The method name also does not match the runtime, which calls it throwUninitializedPropertyAccessException. So the class cannot compile against the real Kotlin library. Other files in the package call short names like Intrinsics.e, d and k. Those map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so the fix follows one pattern everywhere.

I will add the kotlin.jvm.internal.Intrinsics import and switch to the real method name. I will keep the "context" message and the trailing throw null, which keeps the compiler's flow analysis happy. I will not swap in a plain null check or an IllegalStateException. Keeping the runtime helper means the exception type and message for an early bind stay the same as callers probably expect, and it matches the rest of the package. The same import has to go into every sibling file that uses Intrinsics. A test should call bind with no context set. It should assert that an UninitializedPropertyAccessException mentioning "context" is thrown before any getString call.